The module that builds our data sources around their DAOs sits in the injection.dao package as RepositoryModule. It belongs with the local data wiring under di.local, under a name that fits. The move must not break the factories that depend on it, and they still live in injection.dao.

Today KeymapRepositoryFactory holds a RepositoryModule, takes one in its constructor and in the static create method, and calls module.provideKeymapRepository with the DAO from daoProvider. It does not need an import because both classes are in the same package. That also explains why the provide methods could stay package-private. Once the module becomes DataModule in com.norvitix.emore.di.local, the factory needs an import, and the provide methods have to become public, or the factories in injection.dao cannot call them. I could move the factories as well, but that would be a larger change. Keeping them in place and widening the provide methods' access is the smaller step.

Group, UrlInfo, Draft, Status and User factories change the same way: the import, the field type, the constructor parameter and the create parameter. Nothing else in them changes. The remaining callers that construct RepositoryModule or call create still need a look. A build check should confirm that every factory compiles against DataModule and that get still returns the instance the module provides.